The NDS tree configurator dialog no longer fits the current wait-box helper, so fetching the tree list and expanding a tree node while a "please wait" box is shown are broken. Both should work again, and the tree list should come from the trees the client already knows.

Both local `MyPleaseWait` classes pass `frame` to the `PleaseWaitAction` constructor and override `execute()`. The helper now probably expects subclasses to supply their work in `action()` and to be built without a frame. I still need to check how it picks the owner window now that `frame` is not passed. I am rewriting both classes to override `action()` and dropping their constructors, rather than adding a frame-taking constructor back to the base class. The body of `handleExpand`'s action stays the same: it still sets `subordinatesFound` from `getAndAddSubordinates(currentTree, theCurrentNode)`.

For the tree list, I am replacing `jClient.getTreeNameList()` with the static `JClientUtil.getKnownTrees()`, so the fetch no longer depends on the `jClient` instance. I should check whether `jClient` is still used elsewhere in the dialog. A test should confirm two things. Opening the dialog fills `treeNameList` behind the wait box. Expanding a node sets `subordinatesFound` and adds the children, including when the node has none.